In the cashier screen, when a member is looked up after products are in the cart, member prices and the total only refresh if the spec dialog has been opened at least once. Otherwise the cart keeps non-member prices. The list and total should always update once a member is found and the cart has items.

On a successful member query, the code hides tvQryMember, shows layMenberInfo and tvEdit. It then pushes custId into bottomDialogAdapter, notifies it and calls setTotal(), but only when listProduct has items and bottomDialog is non-null. The null check is on the dialog, not on the adapter the block actually uses. So the refresh depends on whether the spec dialog was ever built, which has nothing to do with pricing. I want the guard to be the adapter itself, since that is what is dereferenced.

The condition is probably not enough by itself. The adapter may only be created inside the dialog setup, and it is still null until that runs. The other changed files probably create bottomDialogAdapter earlier, when the cart gets its first item, and that still needs a look. A test should add items without opening the spec dialog, query a member, and check that member prices and the recomputed total appear. With an empty cart, nothing should be refreshed.